PlatformType relies on an unclear `b_2` annotation for its JSON names and on an old `Logger` for invalid values. Its "mt4"/"mt5" values should deserialize through standard Gson, and bad values should go to the app's shared bug tracker like the rest of the code.

Today each PlatformType constant carries `@b_2("mt4")` or `@b_2("mt5")` plus `@Keep`. When the lookup by `name` finds no match, it calls `Logger.getInstance().logWithData(3, ...)` with a map holding the bad value and falls back to MT5. Most of the other callers I am touching are moving to `BugTracker.getInstance().logAsync(level, tag, message, throwable, data)`, so this enum should not keep its own logging path. It also should not depend on an annotation whose meaning is unclear when Gson's `SerializedName` says the same thing plainly.

I'll swap the annotation for `@SerializedName` with the same strings and leave `@Keep` in place. For the missing-value branch I'll call `logAsync` at level 3 with tag "PlatformType", the same message, a null throwable and the same data map. The MT5 fallback stays as it is.

Tests should check three things. Gson must map "mt4" to MT4 and "mt5" to MT5. An unknown name must still return MT5. That unknown name must also produce one `logAsync` call carrying the offending value.